The login module is moving to the new networking and app-context libraries. The request helpers now produce reactive streams and take callbacks from the new network package, so the phone login manager no longer compiles against them. It still uses the old app-context accessor and the old callback type, and it starts requests the old way. Every phone flow (login code, login, bind-info query, session check, bind, and both rebind steps) needs to keep sending its request and reaching its callback exactly as before. Nothing visible to users should change.

PhoneLoginManager builds a NetCallback for each phone flow and hands it to a static LoginNetManager helper, together with, where relevant, the RSA-encrypted phone number, the country type and the request_id saved for that code source. It then calls execute() on whatever the helper returns. It imports NetCallback from base.network. encryptPhone loads rsa_public_key.pem from assets through AppContext.getContext().

LoginNetManager is being moved onto the new stack. Its helpers now return rx Observable where they used to return a type named la, whose meaning is unclear. They also take lib.network.http.NetCallback. The sibling callbacks, PhoneCodeCallback and PhoneLoginCallback, now use AppContextHolder.getAppContext() and the new NetCallback, and PhoneLoginCallback now uses ServiceRegistry. This class has to follow the same migration. Otherwise its callback types will not match the helper signatures, and execute() does not exist on an Observable.

The change is mechanical. I switch the NetCallback import to lib.network.http, switch the context lookup in encryptPhone to AppContextHolder.getAppContext(), and replace each execute() with subscribe(). I use the no-argument subscribe() rather than adding subscriber lambdas. The callback is already passed into the helper, so results should keep arriving through the same path, the same way the sibling callbacks are wired. Adding onNext or onError handlers here would risk reporting an outcome twice. The one thing I need to confirm is that the helpers, which go through HttpWorkerWrapper, return a stream that only fires once it is subscribed. If so, subscribe() is what actually sends the request, which matches what execute() did. If nobody subscribes, nothing is sent.

There are edge cases to keep in mind. The order of arguments differs between flows. The rebind code requests put the country type before the encrypted phone, and the rebind checks put uid and code first. These calls keep their arguments exactly as they are, and only the trigger changes. The request_id lookups per source (login, bind, old rebind, new rebind) also stay the same. A login with no stored code still sends an empty request id, as the comment says. I also want to check what happens with errors. A bare subscribe() in RxJava probably forwards an unhandled onError to a default error handler. So I need to look at whether the wrapper turns failures into callback onFail calls or leaves them to the stream. The short-circuit stream that loginByThirdParty and bindThirdParty return when calls come within a second of each other is not used by any phone flow, so it does not affect this class.

Other code also needs attention. The callback factories this class uses, namely phoneCodeCallback, loginCallback, bindInfoCallback, sessionCheckCallback and baseCallback, and the callback classes behind them, must all implement the new NetCallback. Otherwise the generic types here will not line up. AppContextHolder must also be set up before any phone request encrypts a number, because the asset read depends on it. Any remaining callers of AppContext or base.network elsewhere in the module need a sweep as well.

A test should check the following. Each public method sends exactly one request to the matching LoginNetManager helper and delivers the response to the supplied LoginCallback. Creating the stream alone sends nothing. The encrypted phone is built from the normalized country code plus the phone number, with the key read through the new context holder. The request_id used by each verify step is the one stored by its own request step.